When a Baidu splash ad response arrives and a splash callback is registered, JS receives two serialized lists and a null. The load path answers differently, with the first ad and its ECPM level. The splash callback should give the same answer as load, so JS handles both cases alike.

Right now, when the response list comes in and mSplashCallback is set, the code calls funRegistry.invokeJsFunction with a callbackObj built from three arguments. The first is Utils.injectToString over a NativeArray of the whole raw list. The second is the same list run through transformToAdEntity and serialized. The third is null. When there is no callback, the existing comment says only the first response is kept for load to use. Load therefore works from a single ad, while the callback delivers whole lists in a different shape. JS code handling the splash result has to deal with two formats. The ECPM level never reaches it through the callback.

I'll make the callback match load. It will pass list.get(0) and list.get(0).getECPMLevel() through callbackObj. I won't try to keep the serialized lists beside them, because the point is one consistent contract. The surrounding code already logs list.get(0), so the list is probably non-empty here, but I should confirm that guard upstream. Extra ads in the list are no longer sent to JS. I'll keep mPreloadStatus = 0. Whether transformToAdEntity and the injectToString import are still used elsewhere needs a look. The JS side of the splash callback probably has to change to read the ad object and ECPM level. A test should check that the callback receives the first ad and its ECPM level, in the same form load returns.